When a network request in the ask screen fails with an exception that has no message, the app crashes with a null pointer exception instead of showing an error. A failed request should always end in a toast, never a crash, even when there is no failure detail to show.

In AskFragment, two Retrofit callbacks each have an identical onFailure handler. Each returns early if getActivity() is null, then shows a toast built from t.getMessage().toString(). The trouble is that Throwable.getMessage() can return null, and many network exceptions have no message. When that happens, calling toString() on it throws an NPE inside the callback and the app crashes. The fix is to make the message conversion null-tolerant in both handlers. String.valueOf(t.getMessage()) does that, and it stays a one-line, local change.

For a null message the toast will read "null". That is not a friendly string, but it avoids the crash without my having to pick or add a fallback string resource, so I accept it. Non-null messages show exactly as before. A test should call each onFailure with a Throwable that has a null message and check that no exception is thrown, then call it with a real message and check that the toast text is unchanged.